The MediaLibrary interface names its operations as if they were track lookups, such as indexOfTrack, indexInQueue, countTracks and compareTracks. What they actually do is add, read and remove favorite groups and their songs. Because of this, callers and tests read as if they did something else, and it is easy to misuse them. The API should be named for what each operation really does.

Right now FavoriteDatabase implements MediaLibrary, and the names hide the real behavior. indexOfTrack inserts a favorites row. indexInQueue stores songs under a favorite and takes a parameter called dateAdded, which is really the favorite id written into each Song. countTracks deletes favorites. indexOfTrackInAlbum removes songs from a group. compareTracks removes a single song from one favorite. getTrack, getAllTracks and getTracksByAlbum read favorites and their songs. In this test, opensAGroupAndAnEmptiedGroupCloses reads as if it were indexing tracks when it is really building two groups and then emptying one. I want a pure rename that follows the domain: addFavorite, hasFavorite, getFavorite, getFavorites, addSongs, getSongs, removeSongs, removeSong and removeFavorites. I also want parameter names like favoriteId and songId. Behavior stays the same, including the triggers and the return counts.

I rename in the Java interface rather than adding aliases, so the misleading names go away completely. Every implementer and caller has to follow, which means FavoriteDatabase, this fragment test, FavoritesAndPlaylistsTest, and probably the UI code that calls the library. Those callers still need a look. The tests already pin the behavior: an empty group is not listed, song counts drop after removal, and a group that has been emptied closes when it is clicked. They only need their calls updated to the new names.